The Google Fit integration still points at the workout, measurement and measurement-log models in their old `data.model` package. Those models now belong with the shared local data models. The Google Fit code needs to follow them so the app keeps building. The new Health Connect and Google Fit export paths use the same classes.

This file currently imports `Measurement`, `MeasurementLog` and `WorkoutSession` from `com.ralnevik.workoutapp.data.model`. `MeasurementName` and `MeasurementUnit` already come from `common.domain.model`. The Realm models are moving to `common.data.local.model`, so the persisted classes sit next to the domain enums. The Health Connect repository and the Google Fit presenter and export can then share one set of types. A fix that keeps the old package alongside the new one would mean two sets of Realm classes and two schemas, so the imports should simply point at the new location. Only those three imports change; `AppPreferences`, `DateUtil` and `MathUtil` keep their current packages.

The sibling interface in the `googlefit` package that mirrors local changes needs the same import update. Any other callers still on `data.model` need a look too. I also want to check whether moving the package alters Realm's table naming or needs a migration; probably it does not if the class names stay the same. Tests should pin down that the project compiles. They should also confirm that inserting a finished session and a weight log through `FitnessManager` behaves as before.